The About screen calls dialog, string and activity helpers by short, unclear names, such as b_2.a_2, i0(), c() and h0(), instead of the names the AppCompat and Fragment libraries actually publish. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard names. The privacy-policy dialog and the screen title should work exactly as before, written against the documented API.

Today, a click on privacyBtn builds a dialog through androidx.appcompat.app.b_2.a_2 with i0() as its context. It sets the message with a(...), passing the privacy_policy_dialog_msg string fetched by c(...) and run through Html.fromHtml. It adds an OK button with c(android.R.string.ok, ...) and gets the dialog back from a second, no-argument c(). loadData casts h0() to MainActivity and calls setTitleRes(R.string.about_title). The comment after the dialog is built says it is "built and shown", so the no-argument c() probably shows it. I map the calls to AlertDialog.Builder, requireContext(), setMessage, getString, setPositiveButton, show() and requireActivity().

I keep the API 24 split on Html.fromHtml: FROM_HTML_MODE_LEGACY on N and later, the single-argument form below that. The message TextView is still looked up after show(), and the null check stays because findViewById on the dialog can return null. requireContext() and requireActivity() throw if the fragment is detached. The click listener and loadData probably run only while the fragment is attached, but that is worth a quick check.

MainActivity gets the same treatment, and so does WheelMonitorSettingFragment, which also moves its title calls onto setTitleRes. The setTitleRes call here already matches that. A test should open the About screen and check that the title comes from about_title. It should then tap the privacy button, check that a dialog appears with the privacy message and an OK button, and check that OK dismisses it.